The push-handling tests cover dispatch, location reporting and branch calls. They leave several push types untested: store messages (M), manager/branch announcements (P), cancellations (C), errands (S) and temporary notifications (T). A regression in any of these would reach riders unnoticed. These pushes should be covered with checks on the toast text, the stored message rows, the saved branch message, and a temporary notification that appears and then clears itself. Two existing tests also need tidying. The location test holds a service reference it never uses. The branch-call delay test uses a server gap short enough to risk timing flakiness.

The existing test class sends pushes through a `push(...)` helper after `Host.login`. It covers dispatch, location reporting and branch-call timers. Nothing checks how the Firebase service handles the slash-delimited store, manager, cancel, errand and temporary pushes. Those paths show toasts, write to the local database and post notifications, and none of that is guarded. I want one test that walks through each of them in turn, reusing the already-logged-in session.

For "M/포장 완료되었습니다/201/역삼김밥" I expect the toast "역삼김밥 : 포장 완료되었습니다". I also expect the first row of the store-message table to carry code 201, name 역삼김밥 and the message. I read it through `DBContentHelper.getAllContent(TABLE_STORE_MESSAGE)` and join getCode, getName and getMessage, so one assertion pins the field mapping. The P push has an edge case: its body "내일 10시 안전교육/지점 2층" contains a slash. The stored manager message and the branch-message preference must keep the full text, not just the first segment. That is the main thing the assertion checks. For C and S I check the full toast texts "[취소되었습니다] : 3004 역삼김밥 주문" and "[심부름] : 서초분식 심부름". For T I look up `NOTIFICATION_ID_TMP` through the shadowed NotificationManager. It should be present at first and gone after `Host.advance(1000)`, which confirms the auto-dismiss. I use `Host.advance` rather than wall-clock sleeps so the test stays deterministic.

This needs imports for `DBContent` and `DBContentHelper`. I am assuming `NOTIFICATION_ID_TMP` is reachable from the test and that the dismiss delay fits within 1000 ms of advanced time. Both still need checking against the service. The assertion on get(0) also depends on each table starting empty per test, which I believe the test setup gives but should confirm.

In the location test, the `ServiceMyLocationByFLP svc` local exists only to feed a trailing `assertNotNull(svc)`. That adds nothing, because the position-count assertions already prove the service runs. I'll call `startLocationService()` for its side effect and drop the variable and the assert. The import of `ServiceMyLocationByFLP` probably stays, since the helper likely still refers to it.

In the branch-call test, `push_time_gap` is "600". That leaves a narrow window between the timer being registered in `MyFirebaseMessagingService.timerMap` and the delayed alert firing, and the intermediate assertions race against it. Raising it to "2000" widens that window without changing what the test proves. The later steps still drive the timer through its full duration, so they don't need edits, but I'll re-check any fixed advances there against the new gap.